The stream navigation handler records the pending "live" destination's kind and stream id on the playback object, which mixes navigation hand-off state into playback. That state should live with navigation, so the live screen reads its pending target from navigation code, and playback stays about playback only.

At present, StreamNavigation with variant 0 casts its argument to a String and sets PlaybackTarget.kind to "live" and PlaybackTarget.streamId to that string. It does this before navigating, so the live destination finds the values already in place. It then builds options through NavRouteHandler(10), which pop "esportes" inclusively. The hand-off is a navigation concern, but it sits on a playback object. I want it on PendingNavigation in app.navigation, so the import and the two assignments move there. The write has to stay before the navigate call, because the destination reads the values when it opens.

Other files need to match. Every other writer of PlaybackTarget.kind and streamId, and the live destination that reads them, probably has to switch to PendingNavigation, so I still need to check them. Otherwise the reader sees stale or empty values. A test should show that invoking variant 0 with an id leaves PendingNavigation holding "live" and that id before navigation happens.